On the comment list screen, if a user taps reply on one comment and then taps reply on another before the server answers the first send, the first reply ends up inserted under the wrong comment. It may also be shown with the wrong content locally. Each sent reply should appear under the comment it was written for, with its own content, however quickly the user moves on to the next reply.

Today the reply click handler stores the target `position` and a freshly built `ReplysBean` in the fields `position` and `reply`. The success branch of the `HttpUtil.post` callback in `sendReply` reads those same fields later. The existing comment even admits it: another reply click before the response arrives overwrites both. The callback is asynchronous, so it inserts whatever the fields hold when the response lands. That is `comments.get(position)` and `replysTemp.add(0, reply)`, and it may no longer match the request that was sent.

The smallest fix is to capture the values once per request. Just before posting, I copy `reply` and `position` into final locals, `sentReply` and `sentPosition`, and have the anonymous `RequestCallback` use only those. I keep the fields because the click handler still fills them and `sendReply` still reads them while building the request. I could pass the bean and position into `sendReply` as parameters instead, but that would mean changing whatever calls it, which I would still need to check. Local captures fix the race without that. I also update the field comment so it no longer describes the overwrite as expected.

One edge case remains. `sentPosition` is an index into `comments`. If the list is refreshed or reordered while a request is in flight, the index could point somewhere else or past the end. That is a separate problem from this one. A test should send a reply to comment A, then fill the fields for comment B, then complete A's callback. It should check that A's replies gained A's bean at index 0 and B's replies are untouched.